Toggling a favorite in the realtime nearby view calls a helper on RealtimeNearbyView that no longer matches that class's API, so this handler probably no longer compiles. Both the add and remove branches should get the fragment through the helper RealtimeNearbyView provides now.

In RealtimeDataHandler, both branches of the favorite toggle work the same way. The remove branch runs when data already contains the favorite, and the add branch runs otherwise. Each reads nearbyView.dataStoreManager, gets a fragmentController through RealtimeNearbyView.fragmentControllerOf(nearbyView), and builds a NearbyRefreshHandler. RealtimeNearbyView appears to expose this helper as fragmentOf now, so both call sites point at a name that is probably gone. I still need to confirm that fragmentOf takes the same argument and returns the same thing the old helper did, because the result goes straight into NearbyRefreshHandler.

I am only switching the two calls to fragmentOf. Adding a fragmentControllerOf alias back onto RealtimeNearbyView would keep two names for one lookup. I keep the local variable name so that the NearbyRefreshHandler construction and its trailing 0 or 1 argument stay as they are. I should search for any other callers of the old name. A test should toggle a favorite both on and off and check that the refresh callback still receives a valid fragment each time.